The adapters and activities lean on a scattered set of small local helpers for file sizes, existence checks, item providers, adapter base classes, toasts and activity options. These duplicate what the libraries we already depend on provide. We want everything routed through the standard library APIs so there is one well-known way to do each thing, with the same displayed results.

Today AudioAdapter's item provider extends a local ItemProvider and fills tvSize through FileSizeUtil.sizeOfPath on the bean's path. The name and date rows come from the bean and TimeUtil, and I am not touching them. The neighbouring adapters and activities use the same kind of helpers: FileSizeUtil from several differently named packages, a BaseAdapter, an ItemChildClickListener, an OptionsCompat wrapper, and an unclearly named ToastUtils.c. Those packages are inconsistent, which is the real cost. Since utilcode's FileUtils and the BaseQuickAdapter library are already on the classpath, I switch to FileUtils.getSize for the size text and BaseItemProvider as the provider superclass. Writing yet another wrapper would just add to the sprawl.

Each touched file has to move together. That means the provider superclass in every adapter, existence checks moving to FileUtils.isFileExists, callbacks taking BaseQuickAdapter, and toasts using showShort. FileUtils.getSize may format sizes differently and probably returns an empty string for a missing path, so the size label may look different. A test should pin the size text for a known file and check how a missing path is shown.